Search results are meant to be split by the scopes the app configuration lists. The configuration now describes each searchable scope as a search component identified by a type, and searches run against those components. This fragment still reads scopes the old way and calls the old news search. Its scope buttons and requests should follow the component-based configuration and search again.

Today SearchResultFragment takes BaseApplication.instance.appInfo.searchScopes as a list of AppInfoRespBean.SearchConfig.SearchScope and collects each entry's code into scopeCode. That list decides which scope buttons appear: an empty list hides them all and leaves curTag empty. scopeCode is then passed to UserApi.requestSearchNews. The scope model is now probably nested under SearchComponent and identifies a scope by type rather than code. The request probably becomes requestSearchByComponent with the same argument order: scopeCode, searchTag, keyword, companyId, startPage, 20, isNewsCenter, and the callback. If so, this fragment will not compile until it follows.

I keep the existing flow and only switch the element type, the field read and the API call. The scopeLock handling around the request and the empty-list behaviour stay as they are. I still need to check two things: that searchScopes is declared with the new element type in AppInfoRespBean, and that type is an int that matches the values the scope tags expect. A test should check that a configured list produces one scope code per entry, taken from type, and that an empty list shows no buttons.